In the main activity's logout and agreement callbacks, the server's reason message is first copied into a throwaway local variable called `str` and then passed to a toast. The splash activity does the same with the app version before it stores it in preferences. These single-use locals add noise and a meaningless name to code that is already repetitive. I want these spots tidied so each value goes straight to where it is used. What users see and what gets stored must stay exactly the same.

Right now `onLogoutResponseReceived`, the else branch of the logout failure handler, `onAgreementResponseReceived` and `onAgreementResponseFailed` all do the same thing. They read `getReason()` from the response object into a local `str` and then pass `str` to `Toast.makeText`. The toast length is `LENGTH_SHORT` for the logout callbacks and `LENGTH_LONG` for the agreement ones. `storeRegistrationId` in the splash activity also reads `getAppVersion(context)` into `appVersion` only to pass it to `setAppVersion`. None of these locals is used again, so they only add a line and a vague name.

I'll inline each call into its one use. I'm not adding a shared helper for the reason toast. The four sites differ in toast length, and one of them sits in an else branch after a null check. A helper would be a bigger change than this cleanup calls for. Each getter is still called exactly once and in the same order as before, so nothing changes. The same objects are still dereferenced. `onLogoutResponseReceived` and both agreement callbacks still don't check the object for null, while the logout failure handler still does. I'm leaving that as it is on purpose. I'm also leaving the empty-string toast that follows in the failure branch, since neither is part of this tidy-up.

No new tests are strictly needed because nothing should change. If there is coverage for these callbacks, it should confirm that the toast still shows the text from `getReason()` with the same duration. It should also confirm that `setAppVersion` still gets the value from `getAppVersion`.